Paging through a seller's products in the sales stream misbehaves in several ways. When the repository returns an error for a page, the failure escapes as a thrown exception, so the paging UI never gets a proper error state and cannot offer a retry. When a page comes back empty, paging keeps asking for further pages without end. Refreshing or invalidating the list also tends to break it. Separately, cancelling the coroutine during a sales lookup makes the call quietly return null instead of ending by cancellation. All of this should behave as the coroutine and paging contracts expect.

Today the lookup near the top of the interactor wraps its work in a catch of Exception. As the existing comment notes, that also swallows CancellationException, so a cancelled caller gets null and keeps running as if nothing failed. I'll add a catch ahead of it that rethrows CancellationException, which leaves the generic catch to map real failures to null. I'll also update the comment to match. Checking isActive afterwards would be clumsier, and it would still turn cancellation into a plain null.

In the seller paging branch, one ProductsSource instance is built once and returned from the Pager factory lambda. Paging requires a fresh PagingSource on every invalidation, and reusing an invalidated source causes an error. So I'll build the source inside the lambda. ProductsSource.load itself throws on any non-Success result. It should return LoadResult.Error with the error message instead, so the UI sees a load-state error and can retry. It also always sets nextKey to pageKey + 1, so an empty page never ends the list. I'll make nextKey null when the returned items are empty. The page size of 10 and the page-number keys stay as they are, and so does the comment tying them together. The comment above load needs its wording changed to describe the Error result.

Tests should check four things. Cancelling during the lookup ends with cancellation, not null. An error from getProducts gives a LoadResult.Error carrying the message. An empty page gives a null nextKey, while a non-empty page gives pageKey + 1. Invalidating the Pager produces a new source instance. Any callers that relied on load throwing probably need a look.